The clipping tutorial scheduler is still wired to older app services: its own clip session queries, a separate tutorial config, an app-level IO dispatcher and the notification feature. The rest of the feature now reads timing from the shared client configuration and posts through the component's notification bus. The scheduler should use those same sources so the tutorial notification is driven consistently for each account.

Today the scheduler reads the account's clips through getClipSessionQueries().observe(accountId.value, false), takes its delay from clippingTutorialConfig.delay(), gets its dispatcher from application.ioDispatcher and hands notificationFeature.notifications to ClippingTutorialContext. It then runs ClippingTutorialTask on context.dispatcher. The neighbouring tasks (external-auth polling, analytics batching, locale and status sync) are moving to clientConfigurationProvider and syncComponents, so these older members probably no longer line up with the feature. I want the clip list from getAccountQueries().getClipGalleryViews(accountId.value), the interval from clientConfigurationProvider.clippingTutorialPollingInterval, and notifications through component.notificationEventBus. ClippingTutorialContext's first argument becomes application.localized instead of a dispatcher, so the context no longer carries one. I run the task under Dispatchers.IO directly, since no app-level dispatcher is meant to remain in the picture.

The behaviour I keep is that first() reads the interval once at start, so later config changes don't affect a running schedule, and that the catch still rethrows so cancelling the scope stops the coroutine. The ClippingTutorialContext constructor has to match the new argument order. A test should check that the notification is posted only while the clip list stays empty, and that a non-empty list cancels the wait.